The warning manager in the favourites package still works with the old navigation-warning type. The rest of the warning pipeline now hands it route alert objects that implement the route tracking interface, so its casts no longer match the objects in its lists. The average-speed section update also still builds the generic range notification instead of the average-speed check notification that the display layer expects. The manager should accept route alerts wherever it reads warnings, keep the same logging and type filtering, and publish the average-speed notification, so that warnings and section checks keep reaching the user.

Today WarningManager casts every element of its warning lists to NavigationWarning. It does this when matching candidates against the awaiting-confirmation list, when building states for new warnings against the others list, when concatenating describe() output for the "NWVHM oNL " log line, and when it drops warnings whose getInfo().typeId equals 33. The items reaching these paths are probably RouteData implementations now, so those casts would fail at runtime. RouteData already offers describe(), but it has no getInfo(), which is the accessor the type-33 filter calls.

I don't want to rename the call sites to getRoute() and churn every caller. Instead I'm giving RouteData a default getInfo() that returns getRoute(), documented as the same thing. The manager's logic can then stay as it is and only the casts move to RouteData, which also replaces the import. The filter still compares typeId against 33 and keeps everything else. In the average-speed branch the arguments stay the same: warning, currentSpeed, ratio, remaining and the overLimit flag, computed as currentSpeed greater than the rounded limit when a limit exists. Only the notification class changes to AverageSpeedCheckNotification. The state update still uses mask 3, so notifications and confirmations are kept and only the range list is replaced.

Before I finish I need to check three things. AverageSpeedCheckNotification must take that constructor signature. Nothing else in the project may still put NavigationWarning objects into these lists. And the renderer of the range list must handle the new class. A test should feed RouteData alerts through the new-warning and confirmation paths without a ClassCastException. It should check that an alert whose getInfo().typeId is 33 is filtered out while the others remain. It should also confirm that an average-speed update produces a single AverageSpeedCheckNotification with the correct overLimit value, both when a limit is present and when there is none.